The group edit code in this handler builds its reactive chains with single-letter operator and scheduler calls (W, I, w, r, b(), c()) whose meaning is unclear, so nobody can tell at a glance where work runs or which step is a side effect. The same calls appear in sibling model handlers. These chains should use the standard RxJava operator and scheduler names, and behave exactly as intended: upload and edit off the main thread, update the cached group, then deliver the result on the Android main thread.

`updateGroupInformation` has two paths. With an image, it uploads through `feedProvider.uploadImage`, then calls `W(Schedulers.b())` and `I(Schedulers.c())`, and then `w` with a lambda that builds a `GroupRequestModel` and returns `feedProvider.editGroup2(...)`. It then calls `r`, whose lambda updates `getGroup()` and `getGroupData()` and calls `setUseCache(true)`, and ends with `I(AndroidSchedulers.mainThread())`. Without an image, it calls `editGroup2` directly, then `r`, `W(Schedulers.b())` and `I(mainThread)`. The roles are clear from how each call is used. `W` takes a scheduler near the source, so it is subscribeOn. `I` ends each chain with the main thread, so it is observeOn. `w` returns an Observable, so it is flatMap. `r` returns nothing and only has side effects, so it is doOnNext. Because the names are unclear, the threading is hard to check.

I plan to rename each operator in place and keep the order of operators the same. Then upload and edit run off the UI thread, the mapping step runs after a thread hop, and subscribers see results on the main thread. `b()` becomes `Schedulers.io()` for the network subscribe, and `c()` becomes `Schedulers.newThread()`. I am not restructuring the chain or merging the two paths. Either would change behaviour along with the names. The `picUrl.c()` accessor is also unclear, but I am leaving it alone here.

Error behaviour has to stay as it is. The image path's side-effect block reports failures to Sentry and swallows them, so the stream still emits. The plain path has no try/catch, so a missing group or missing group data still ends the stream with an error. The other model handlers, such as the poll, employee selection and feeling handlers, use the same calls and get the same treatment. A test should pin down four things: results arrive on the main thread, `setUseCache(true)` runs after a successful edit, the group name and description are updated on both objects, and the plain path still errors when group data is missing.